Recording when a bookmarked thread was last posted to does not work: the post-time callback writes a "posted" value into the bookmarks table, but that table has no such column, so the time is never stored. The bookmarks schema should hold it, defaulting to zero for threads never posted to.

The OpenHelper builds the bookmarks table with read_state, access and bookmark_order but no posted column. AdLoadRecordCallback puts "posted" into ContentValues and updates the row by _id. It only emits a BookmarkChange with postedAt when that update does not return -1, so the missing column makes the write fail, and listeners never hear of it. I add posted as INTEGER NOT NULL DEFAULT 0. That matches bookmark_order and access, keeps existing inserts that omit the column valid, and gives cursor mappers a number rather than null. I also update the class comment to say the cursor mappers read these columns too.

The callback also has to refer to the table's handle as database instead of db, so that reference changes with it. VERSION stays at 1. I still need to check whether databases already created under that version need a migration to pick up the column. A test should create a fresh database, insert a bookmark without posted and read back 0. It should then run the callback's update by _id and confirm that it does not return -1 and that the stored value matches the emitted postedAt.